If reading the chunked save data fails partway, for example with a truncated file or a bad length, the data and file input streams used to load the save are never closed. Loading a save should release these file handles on every path, failure included, so repeated load attempts do not leak descriptors.

Right now SaveStorage reads a chunk count with din.readInt(), then loops over chunks. Each pass reads a length, allocates savedBytes and calls readFully. Only after the loop do din.close() and fis.close() run. Any exception in between skips both closes: an EOF from a short file, or a failure allocating the array from a bad length. The exception leaves the method with the streams still open. The same pattern of a plain close after the I/O call shows up in GameStorage's read and write paths, so I'm fixing those the same way.

I'll wrap the count read and the loop in try/finally and close din and then fis in the finally block. I considered try-with-resources, but it may not fit the project's language level, so I'm leaving that alone. The existing behaviour that only the last chunk survives, and that zero chunks leave savedBytes null, is untouched. A test should feed a truncated stream and confirm both streams are closed while the exception still propagates.